The grouped course screen for a special subject does not work when it is opened on its own with a subject. It asks the server for the subject id held by the subject detail screen rather than its own, so it loads the wrong subject's courses or none at all. Its list also uses an adapter that does not fit its expandable, grouped course list. Opening this screen with a subject should show that subject's courses in groups, and tapping a course should open the course screen.

Right now `requestSubjectData` builds the `ZoneDetailRequest` from the static `NewSpecailAreaDetailActivity.subjectId`, and a comment says so outright. That ties this activity to whichever detail screen last set that static. If the host starts `NewSpecailAreaActivity` directly with a "subject" extra, the static is stale or unset, and the request goes out for the wrong zone. The activity already has its own `subjectId`, probably filled from the intent's subject. That one belongs to this screen, so I'll pass it to `setSubjectId` and drop the cross-activity comment. I still need to confirm that the field is set before `requestSubjectData` runs.

The list is a `PullableExpandableListView` with group-click handling through `NewSpecialAreaGroupClickListener`. Yet the adapter is `SubjectListAdapter`, which by its name is a subject list and not courses grouped by chapter or category. I'll switch to `CourseExpandableAdapter` from the same adapter package, constructed with the activity as before. Its constructor and the way it is fed groups and children still need a look. So does whatever code fills `items` and `groupStates` and calls into the adapter, so that those calls match the new type. The group click listener and the refresh listener take the activity, and they may reach `adapter`. I'll make the field package-visible so they can use it, instead of adding accessors.

A test should start `NewSpecailAreaActivity` through the host with an Intent carrying a `SpecialSubject` whose id is 1 and a title. It should let the request settle, check that the expandable list shows that subject's courses, and tap one. Then it should assert that `CourseDetailActivity` opens, as the similar `SpecialDetailActivity` case does. Reusing one test loop over both screens keeps them in line.